The sign-in test for an empty field only covers the case where the username is filled and the password is blank. Nothing checks that pressing login with both fields empty flags each one. The test should pin that first state, then fill the username and confirm only the password error remains.

Today emptyFieldIsRefusedAndWrongPasswordIsShown types "engineer" into the username before the first click on btn_login. So it only asserts "Enter the password" on the password field, a null error on the username, and no snackbar. The both-empty path, where the screen should say "Enter the username" and "Enter the password" together, goes untested. I want to click login right away on a fresh screen and assert both errors. Then I type the username, click again, idle the main looper, and keep the existing checks: password error stays, username error cleared, no snackbar.

The second round depends on the typed text actually clearing the username error. The type helper calls requestFocus, but under Robolectric that probably does not make the field the activity's current focus. I make the focus explicit with shadowOf(screen).setCurrentFocus(field) before setText, so any logic keyed on the focused view behaves the way it does on a device.